When the backend reports that a driver tip has been considered, either tipped or dismissed, the driver tipping sheet on the main screen does not react. It stays open, and a trip whose sheet was opened from the trip close action is not marked as completed on the client. The sheet should close as soon as a considered tip arrives. If the sheet was opened from the trip close action, the trip should be recorded as completed on the client. If it was opened from the tip button, the trip should be kept. Tests should pin down both cases.

Right now `DriverTippingViewModel` collects `getTippingData()` and only copies an enabled state into `tippingInfo`. Anything else becomes null. A disabled state and a considered state are thrown away, so no view effect is emitted and nothing submits the trip. The selected tipping payment method is written straight into `selectedPaymentMethod` in a small lambda. The logic that should react to the other states already exists in `TippingEventCollector`. It dismisses on `TippingDisabled`, sets `tippingInfo` on `TippingEnabled`, and on `TippingConsidered` picks an effect from the `INVOCATION_SOURCE` saved in the state handle. Nothing calls it, though.

I will wire both collectors into the view model instead of growing the inline lambdas. The branching on tipped versus dismissed and on the invocation source is already laid out in `TippingEventCollector`, and duplicating it in the view model would leave two versions to drift apart. Before the collectors can be used they need updating. They refer to members through unclear accessors (`j`, `c`, a cast to `z_2`), use `TripAction.Tipping`, `StickyNotification` and `Close`, and emit `DismissDialogEffect`. I will switch these to `setValue`, `savedStateHandle.get<Any>`, `TripTipping`, `QuavoMexNotification`, `TripClose` and `DismissDialog`. I will also make both classes internal, since the view model itself is internal. `PaymentMethodCollector` keeps passing a null selection through rather than skipping it.

The behaviour I want is this. A tip opened from `TripTipping` or the notification keeps the trip (`TripKeeping`) or just dismisses. `TripClose` calls `storeTripCompletedOnClient.submitTrip(tripId)` for both tipped and dismissed, yielding `TripClosing` or `DismissDialog`. A missing source throws `IllegalArgumentException`. A source that is not a `TripAction` throws `ClassCastException`. So the invocation source must be set before any considered message is handled. I still need to check that the dialog actually closes on `TripKeeping` and `TripClosing`, not only on `DismissDialog`. The tipped test relies on that.

For the tests in `DriverTippingDialogTest`, I will pull the current setup into a helper that takes the `TripAction` source and returns the open dialog. It launches the activity, publishes the delivered airport trip, then publishes a prepared tip offering 1, 2 or 3 euros as sequence 1, and polls stored messages. Publishing tipping messages goes into its own helper that sets the payment-passenger namespace, driver-tipping producer and tipping-info schema, so later tests can push a considered message with sequence 2.

Timing is the main risk. Before setting the invocation source I wait until the `TripTippingFragment` prompt's button is enabled, so the tip is really offered. I then `await` the dialog by its tag, requiring its view to exist. I also wait until the view model's `tippingInfo` is non-null. Otherwise a considered message could be processed before the prepared one has landed, and the test would pass or fail for the wrong reason.

Two new tests cover the outcomes. A tipped message with the `TripTipping` source must remove the dialog and leave "trip-1" out of `TripEvents.tripsCompletedOnClient`. A dismissed message with the `TripClose` source must remove the dialog and put "trip-1" into that set. Both read the set from the component's cache store. The existing payment test keeps its assertions on options and the sent token, but gets its dialog through the helper with `TripTipping`.